The app's start-up tests barely check the start-up flow. One only confirms that a signed-out user is sent to the auth redirect. The other signs in, opens the main screen and asserts that some activity was started, with a leftover debug print. Nothing checks that signing in through the real screen leads to onboarding and then the tabs. Nothing checks that only missing profile answers are asked for, that leaving sign-in or being offline closes the app cleanly, or that anonymous mode skips the sign-in screen. These paths should be covered end to end so that regressions in the first-run experience are caught.

Today `StartUpTest` has two tests. `signedOutUserIsSentToSignIn` builds `MainActivity` and checks that the next activity started for result is `FirebaseAuthRedirectActivity`. `signedInUserWithProfileValuesLandsOnTabs` calls `signIn()`, builds `MainActivity`, waits until something is started or the activity is finishing, prints it and asserts only that it is non-null. That second test would pass if the app went to the wrong screen. Neither test goes past the first hop, so the onboarding questions, the result chain between the sign-in activities and the saved preferences are never checked.

I want each test to drive the real chain of activities. In Robolectric a launched activity is not created for me. So I read the intent that the current activity started for result, build an activity of that class with that intent, and set it up. To return, I feed the child's result code and result intent back into the parent with `receiveResult`. With those two steps the happy path is one test: MainActivity, then the redirect, then the sign-in screen. I type an email and password into fields found by content description and press the email button, then hand results back up. After that I answer the onboarding questions and expect `MainActivity` to finish with `TabActivity` as the last started activity. I also check that the stored `authUser` uid matches Firebase's current user, and that the saved profile is level "beginner" and interest "stories". The sign-in fields are looked up by descriptions like "sign_in_email", so I need to confirm the sign-in layout really carries those.

The onboarding is Compose, so I need to find text nodes without a compose rule. A rule is tied to one activity, and here activities are created and handed along by hand. Instead I walk the decor view. For any `ViewRootForTest` I collect the whole semantics tree from its owner, then pick the last node whose text matches. A click walks up from that node, starting with the node itself, to the first one that has an `OnClick` action and invokes it. I make these helpers top-level, along with saving profile values and opening the tabs, so other test classes can reuse them.

For a signed-in user with no answers, I dismiss the level question with "Cancel", pick "Stories" and continue. Then only the interest should be saved, and exactly one `TabActivity` start recorded. The helper that lists started activities drains the queue, so a second call sees only new starts. Once all values are saved, a fresh `MainActivity` should finish, never show "Continue", and start exactly one more `TabActivity`.

The exit paths need their own test. If the user finishes the sign-in screen without signing in, the redirect should finish with `RESULT_CANCELED` and show no toast. If the sign-in activity starts with no active network, the user should see "You are offline", and the redirect should again return canceled. When that result reaches main, main should finish without starting tabs, and no Firebase user should exist.

Anonymous mode depends on the `auth_config` string. I wrap the app context with resources that return "FIREBASE_ANONYMOUS" for that id and inject it as the app context. Then I rebuild `App.component` with an auth component whose `provideAuthHelper` is the web helper from `AuthModule`. MainActivity should then start no activity and go straight to the "How much experience do you have?" question. The current Firebase user should be anonymous. Swapping the component like this probably leaks into later tests unless `AppTest` resets it, so that still needs a look.